The match list adapter's batching state is hard to follow. Two boolean fields, `useBatchUpdates` and `batchUpdating`, read almost the same. Call sites in the match list fragment keep confusing the per-adapter opt-in with the per-refresh "currently batching" state. `prepareItems` also suggests it fills the list, when it only makes sure the backing lists exist. I want these names to say what they mean, with no change in behaviour, so future edits to the cached-match refresh path are less error-prone.

Today the fragment turns batching on for the adapter during setup by setting `useBatchUpdates = true`. In the cached-matches path, each refresh copies that into `batchUpdating` before looping over `filtered.getMatches()`. The empty-result branch also copies it, right before `clearItems()`. Inside the loop, `prepareItems()` is called, then `items` is pointed at `pendingItems` instead of `items` whenever batching is active. That is what lets the date check see entries added earlier in the same pass, before the flush applies them. The two flags differ only in tense, which hides that one is a standing configuration and the other a transient state. I'm renaming them to `batchEnabled` and `batchActive`, and `prepareItems` to `ensureLists`, since all it appears to do is lazily create the lists. I'm renaming rather than merging the flags because the separation is real: the active flag is set per refresh and is presumably cleared when pending updates are applied.

The adapter class is in another file, so its field and method declarations, plus every other reader, need the same renames. That means the flush logic and any other fragment that sets the opt-in. I still need to check for reflective or string-based access, though that seems unlikely. The assignments keep the same order and semantics. A test should confirm that a batched refresh still routes entries into the pending list and that the date grouping sees them. It should also confirm that an empty result still clears the list, and that non-batching adapters still write straight to `items`.